The WeChat pay helper looks like it reports WeChat's pay answer back to the caller, but nothing appears to feed that answer in. Meanwhile, the long-lived singleton holds on to the last caller's callback, and with it probably the calling screen, after every payment. The helper should only report what it can decide itself, whether WeChat is missing or the order is bad, and keep no caller around after doPay returns.

Today doPay stores the callback in mCallback on the WXPay singleton before doing anything else. It then reports NO_OR_LOW_WX or ERROR_PAY_PARAM synchronously, or hands the request to mWXApi.sendReq. The stored callback is only used and cleared in onResp, which maps errCode 0 to onSuccess, -2 to onCancel and anything else to onError(ERROR_PAY). I believe nothing in the project calls onResp, so mCallback is never cleared and the singleton keeps the last caller's callback alive. I still need to search for callers, including a wxapi entry activity, before removing it. The class comment also promises a result through onResp that never comes.

I could wire onResp up from the entry activity instead. That would mean a singleton handing results to whatever callback is registered, even if that screen is gone. It is simpler to make doPay stateless. I will drop mCallback, onResp and the ERROR_PAY constant that only onResp used, and fix the comment. doPay keeps using its callback parameter directly for the two early errors, so those paths do not change. A test should check that a missing or outdated WeChat still gives onError(1), and that bad parameters still give onError(2).